In the all-info list, a null or empty server response hides the progress spinner, but the pull-to-refresh or load-more animation keeps spinning. Also, tapping "确定" in the call dialog opens the dialer while leaving the dialog on screen. Both animations should stop, and the dialog should close.

Right now onSuccess calls hideProgress() first and then only acts if result is non-null and non-empty. Any finishRefresh/finishLoadmore calls sit inside that branch. So when the server returns nothing, refreshLayout is never told to stop. The user sees the header or footer animation stuck after pulling or scrolling. I'll add an else branch that calls both finishRefresh() and finishLoadmore(), because I don't know which gesture started the request. Calling both is simpler than tracking the mode. I'm assuming it is harmless to finish an animation that isn't running. The list and the empty view stay as they are, and I'll update the comment to say so.

In the CheckDialog yes-listener, the dial intent fires but checkDialog stays open behind the dialer, so I dismiss it before building the intent. A test should return an empty result after both a refresh and a load-more and assert the layout is no longer refreshing or loading. It should also check that the dialog is gone after "确定".